The BPM sync service's members injector does not line up with the service it fills in. Its bus provider is typed with an unclear class name, com.b.b.b_2, instead of the Otto event bus the rest of the app uses. It also writes to fields named sharedPreferences and bus, which probably do not match what the service now declares. The injector should accept an Otto Bus provider and set the service's actual preferences and event bus fields, so the service gets its dependencies and matches the other sync injectors.

Today the injector stores five providers. Its constructor and its static create method both take a Provider of com.b.b.b_2 for the bus. In injectMembers it first runs serviceMembersInjector for the inherited Service members. It then assigns instance.sharedPreferences, pairedDevicesManager, processorFactory, bus and syncAlarmScheduler from the matching providers. The odd bus type does not fit the rest of the code, where the bus is com.squareup.otto.Bus. The two field names are probably out of step with the service class too, which likely declares preferences and eventBus. The sibling injectors (MonitorSyncServiceMembersInjector, AssociationManagerMembersInjector, AssociationManagerFactory) are moving to com.squareup.otto.Bus as well, and MonitorSync now assigns instance.eventBus, so this one should follow the same pattern.

I am fixing the injector to fit the service rather than renaming the service's fields to fit the injector. The service is the source of truth, and other code probably reads preferences and eventBus on it. I will change only the bus type in the field, the constructor and create. I will also retarget the two assignments to preferences and eventBus. The provider field names, parameter order, the assertion-based null checks and the call to serviceMembersInjector before the subclass fields all stay as they are. That way the component that builds this injector only needs to pass a Bus provider. I still need to check that the component's bus binding is typed as com.squareup.otto.Bus and that the service declares both renamed fields with matching types.

A test should build the injector from stub providers and inject a service instance. It should then check that preferences, pairedDevicesManager, processorFactory, eventBus and syncAlarmScheduler each hold the object their provider returned. It should also check that the inherited members injector ran.